Callers across the map, push, history and navigation code still reach into the unreadable helper class `s.c.a.d.t.h` through short opaque method names such as `g`, `z2` and `D1`. These should become calls with readable, descriptive names, so that each call site is understandable and easy to search for.

In `FollowModeClickListener`, the follow-mode toggle animates the route width on the map data by calling `s.c.a.d.t.h.g`. It passes `mapData`, `routeWidth`, `routeWidthInFollowMode` and `animationDuration`, and does this only when `mapData` is non-null. The name `g` says nothing about what the call does. I am routing this call, and the matching call sites in the other classes, to descriptively named static methods on `app.talnolor.util.AboDatabase`. Here that method is `animateMapData`, with the same arguments in the same order, so behaviour should not change.

I am keeping the null check on `mapData` and the `QUICK_WALK_CUSTOM_POSITION_MARKER` setting check exactly as they are. Each file that switches over needs the new import. Some call sites still use `s.c.a.d.t.h.INSTANCE` for other methods, and those stay as they are. A test should pin down that the route width is animated from `routeWidth` to `routeWidthInFollowMode` over `animationDuration`, and that nothing is animated when `mapData` is null.